Fragments and activities that load data through CoroutineUtils each wrap their result observers in a different helper class, such as LambdaObserver, ObserverWrapper or ObserverAdapter. They also reach the IO dispatcher through local wrappers like rr.Dispatchers or AppDispatchers. The edit teacher profile screen should use one shared indexed observer wrapper and get the IO dispatcher straight from kotlinx.coroutines. Screens then follow one consistent pattern, and fewer duplicate helpers need upkeep.

The edit teacher profile fragment runs two loads. The first is the teacher load, which uses observer index 8 and feeds EditTeacherProfileObserver. The second is a lookup load built with CoroutineUtils.buildLiveData on rr.Dispatchers.IO with LoadProfileBlock, also index 8, feeding EditTeacherProfileLookupObserver. Both observers are wrapped in data.onlineclass.LambdaObserver. The same shape appears in the teacher profile, staff attendance, month-wise attendance and driver remarks screens, but they use several different observer wrappers and dispatcher holders. The wanted outcome is one shared observers.IndexedObserver and kotlinx.coroutines.Dispatchers everywhere. Because Dispatchers.IO is a Kotlin object property, Java code has to call Dispatchers.getIO() rather than read a field.

I keep every integer index exactly as it is: 8 here, 9 and 10 and 13 and 6 elsewhere. IndexedObserver probably switches on that number to route to the right lambda, so its branches need to line up with the old wrappers. That still needs a look, because LambdaObserver, ObserverWrapper and ObserverAdapter may have used different numberings, and merging them could route a callback wrongly. I leave the observe calls and lifecycle owners untouched, so the two independent loads can still finish in either order. A test should open this fragment and check that both the teacher result and the lookup result reach their observers, with the work running off the main thread.